Values saved before encryption was introduced do not reliably survive the move into encrypted preferences. When the plain and encrypted stores share one preferences file, the migrated values, and the encryption's own keyset, can be wiped. On later starts the already-encrypted entries are migrated again as if they were plain. Stored data such as the user serial must be moved exactly once and stay readable on every later start.

Right now `migrateEncryptedSharedPreferences` opens `UbEncryptedSharedPreferenceOver23` under the same `name`, copies every entry of `prefs.all` into its editor, calls `apply()`, and then clears the plain prefs with another `apply()`. Because both stores use one file, the clear runs on the file the encrypted editor just wrote to, so it probably removes the fresh entries and the keyset. On a later start the migration runs without any check. It reads whatever the file holds, including encrypted entries, and writes them back as new plain-typed values. The two asynchronous `apply()` calls on one file also make the final state depend on ordering.

My fix starts by checking for the keyset entry that EncryptedSharedPreferences keeps, `__androidx_security_crypto_encrypted_prefs_key_keyset__`. If it is present, the data is already migrated, so I only switch `prefs` to the encrypted store and return. Otherwise I copy `prefs.all` into a map, clear the plain file with `commit()`, and then write the copy through the encrypted editor with `commit()`, so the clear can no longer race with or undo the writes. A test should put plain values into the same file name and build the storage. It should check that the values read back, that the plain view no longer holds the raw key, and that a second instance still reads both the migrated values and values written after migration.